A dedicated server cannot load PulsarBlock (or the other blocks and items that open GUIs), because the block class refers directly to client-only classes such as Minecraft and the screen. Opening these screens must still work on the client, and the server must be able to load these classes without crashing.

Right now `useWithoutItem` in PulsarBlock checks `level.isClientSide` and then calls `Minecraft.getInstance().setScreen(new PulsarScreen(pos))` inline. That also puts an import of `net.minecraft.client.Minecraft` in a common block class. The side check runs at runtime, but the block's code still names `Minecraft` and constructs the screen itself. On a dedicated server those client classes do not exist, so loading or verifying the block class can fail there. The same pattern appears in EntitySensorBlock, MobSpawnerBlock, OreSniffer and BlockBeltEjector.

I could add a separate client-proxy class. It is simpler to give each screen a static opener that takes the constructor's arguments and does the `setScreen` call. Then the block only names the screen class through a static call, and the `Minecraft` import moves into the client package. In PulsarBlock this means dropping the `Minecraft` import and calling the opener. The return value of `sidedSuccess` stays the same.

The screen import in PulsarBlock remains, so whether this alone lets a dedicated server load the block still needs checking. A dedicated-server launch that places the block and right-clicks it is the thing to test, alongside confirming the GUI still opens in single-player.